SqlDateConverter keeps one static SimpleDateFormat for both parsing strings and printing dates, and SimpleDateFormat is not thread safe. When several threads convert dates at once, results can come out wrong or the call can throw. Concurrent conversions need to give correct results without failing.

Right now the converter holds one static df with pattern "dd-MM-yyyy". The parse path calls df.parse(d) and the static print calls df.format(d), with no coordination between callers. SimpleDateFormat keeps mutable internal state, its Calendar, during both operations. Overlapping calls from different threads can corrupt each other and produce garbage dates or exceptions.

I could make a new formatter per call or hold one per thread. The smallest change that keeps the shared static field and its lenient default, so 32-01-2020 still becomes 01-02-2020, is to lock on df around each use. Both parse and print have to take the same monitor. Otherwise a format can still run into a parse. The lock covers only the single call, so ParseException handling is unchanged, and returning from inside the block releases the lock. I'll update the field's comment too. A test should run many threads that parse and print distinct dates at the same time and check that every result round-trips exactly.